Several shared fields in the common class have names that say something other than what they hold. That makes the player and screen code hard to follow and easy to misuse. The SDK level is called deviceMode. The name of the open screen is called pendingMessage. The Genre/Series list mode is called statusText. The shuffle switch is called autoSaveEnabled. The remembered genre, series and title positions are called currentIndex, pendingIndex and lastPlayedIndex. I want every one of these named for what it actually stores, everywhere it is used, with no change in how the app behaves.

The common class holds process-wide state, and many of the names point readers the wrong way. _set_variables fills deviceMode from _utils._getsdkversion. The service checks it against 23 to choose a notification path, and the list view checks it against 21, so it is an API level. initialized is set to true in the service's play/pause handling and nowhere in this class, so it records that a play/pause happened, not an init step. pendingMessage is switched on in _activity_resume to rebuild "About", "Preferences", "Sleep Timer" and the other screens, and the service logs it as "CurrentScreen:". statusText is set to "Genre", compared against "Series" in the list builder, and logged as "DispType:". autoSaveEnabled decides whether the next track comes from _pollrandomid or from the head of the playlist, which makes it a shuffle flag.

The three index fields and two strings follow the genre, series and title browsing. _btngenre_click restores the selection from currentIndex and clears selectedUrl. _btngenre_longclick resets all three indexes to -1 and clears that string. They should become genreIndex, seriesIndex, titleIndex, selectedGenre and selectedSeries. I am inferring the series and title roles from their order and from the genre reset. Before committing to those names I should confirm them against the series and title handlers. The local _appversiondate in _set_variables holds GetVersionName's result, so _versionname fits it better.

I considered leaving the names alone and adding comments. But a comment on the field does not travel to a use like `if (common.autoSaveEnabled)`, which is where the confusion bites. I also considered adding the new names as aliases next to the old ones. That would give two fields that can drift apart, so a straight rename is cleaner. I am leaving _wifi_only, _playingstream and the other fields that already read correctly alone.

Every reader and writer has to move together. That includes the activity's back-key switch and _activity_resume, the genre button handlers, the service's notification and shuffle paths, and the checkbox list builder. There are probably more in the series, title and search code that I still need to go through. I also need to check whether any of these values is persisted, or looked up by its field name as a string anywhere. If so, the stored keys must stay readable. _process_globals must keep resetting every renamed field to the same value as before. That includes -1 for the three indexes, because 0 is a valid first position.

This change should not alter behaviour, so the test is that behaviour holds. The project has to build with no remaining reference to any old name. Resuming the app from each screen that _activity_resume lists should rebuild that same screen. A genre long-press should clear the remembered positions and select row 0. With shuffle on, a finished track should be followed by a random one. On API 23, the old notification path should still be taken.